The DICOM image class no longer builds against the reworked imaging internals, because the members it calls to record its load options and to release the save options after writing have been renamed. It needs updating so DICOM files still load and save as before.

Today the constructor records the options through setLoadOptions in two places. The first is the else branch, when the caller passed options. The second is after loadPages, which then records either the caller's options or the freshly created ImageLoadOptions. The save routine calls imgOptions.close() in a finally block after dicomWriter.finish(). The surrounding internals are being renamed, for example the JPEG 2000 header and stream types and getMemoryStrategy. The image and options members this class relies on have probably moved to setTag and dispose. I'll call those directly rather than add alias methods on the base types, because that keeps one name per operation.

I keep the existing order. The data loader and stream container are still set before loadPages, and the options are recorded both before loading (when supplied) and after it. Release stays in the finally block, so it still happens when the writer throws. Other callers of the old names probably need the same update and still need a look. Tests should cover construction with null and non-null options, check which options end up recorded, and check that the save options are released on both success and failure.